The Realm module mediator calls field accessors named like `realmGet$index` and `realmSet$time` on SportKilometerBean. The class does not have them, so reading and writing kilometer split records (index, time, lon, lat, kmOfSteps) through Realm fails. The bean needs to answer to those names.

SportKilometerBean is an open RealmObject with five properties: index, time, lon, lat and the nullable kmOfSteps. Apart from toString it exposes nothing. The mediator refers to each field through `realmGet$<name>` and `realmSet$<name>` methods, and none of them exist on the class. I could try to change how the mediator resolves fields, but that touches every model class. The sibling beans, such as SportHrBean, SportStepBean and the dial models, are getting the same treatment, so I am following that pattern: add backtick-quoted getters and setters that read or write the backing property directly.

The Kotlin types must match exactly. index is Int, time, lon and lat are Long, and kmOfSteps stays Int? so that a null value survives in both directions. The setters only assign the property and add no validation. A test should set each field through the `realmSet$` method, read it back through the matching `realmGet$` method, and check that a null kmOfSteps comes back as null.